The application object exposes the logged-in user through an accessor pair, getUser_2 and setUser, whose names don't match or say what they hold. Callers such as the case list, the detail screen and the login tests read poorly because of it. The accessors should be renamed to clear, matching names that say they hold the login user, with behaviour unchanged.

FYApplication keeps the logged-in user in a single field. It is written by setUser once the login reply has non-"null" ssfy and ssts, and it is read everywhere through getUser_2. The odd suffix suggests a second user where there is only one, and the getter and setter names don't pair up. I want to rename both to getLoginUser and setLoginUser. I'm not adding a new wrapper and keeping the old names alongside, because that would leave two ways to reach the same field.

Since this is a pure rename, every caller has to move with it. That covers SecActivity's GetData, the ssfy query in GetXq and the SecAdapter construction. It covers XqActivity's adapters, the ownership check that disables qs, GetXq and the SignIn URL. It also covers MainActivity's login branch and MainActivityTest's assertions. The field and the null behaviour stay the same. The existing login test should keep pinning ssfy, ssts and username through the new getter. Other callers probably exist, and I'll search the project for getUser_2 and setUser.